The project-selection screen and several dialog listeners are hard to read. There are leftover locals that are never used, a bare request code in the city-picker result handler, and callback parameters with misleading names like "toAddress" and "effect" that actually carry a sign, a title and an id. I want this cleaned up with no change in behaviour, so the next person can follow the flow.

Right now `getProjectIndex` builds a `url` string that is never used, because the real request passes its own URL literal. `onReceiveLocation` reads the address, country, province and street number, then only uses `city` and `cityCode`. `onActivityResult` builds a `number` string it never reads. It also checks `requestCode==100` as a bare literal, so the handler and the code that launches the picker can silently drift apart. I'll drop the dead locals. These BDLocation getters probably have no side effects, but I'll confirm that before deleting the calls. I'll compare against the `REQUESTCODE` constant. I still need to check that this constant holds 100 and is what the picker launch actually passes; otherwise the result stops being handled. The rest of the handler stays as it is, including its assumption that `data` is non-null when the result code is 2.

Elsewhere, `DialogFragmentListener` and `RepairOrderListener` get parameter names that match what callers really send. Each implementer (the repair, bill, person-info and online-service screens) needs the same names so the code reads consistently. Only the names change, so the dispatch on "select_room" and the other signs behaves exactly as before. A test should check that a picker result with code 2 still updates `tvCity` and `cityCode` and refetches the project list.